Several test classes each carry their own private copy of the same "tap a view" helper. It finds the view's middle in its window and sends a down and an up touch event through the root view. LockscreenServiceTest has it as `tap`, and ImeCommonTest has it as `touch`. The copies are near-identical, so they can drift apart and each needs its own imports. The tests should use one shared way of tapping a view in an activity, and the behaviour each test checks should stay the same.

At the moment, LockscreenServiceTest has a private static `tap(View)`. It takes the view's location in its window, works out the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to `view.getRootView()`. ImeCommonTest has the same body under the name `touch`. The duplication is the whole problem: two copies of one gesture, each pulling in SystemClock and MotionEvent just for itself.

I am reusing the tap helper that DdayEditTest, in the `ui.dday.edit` package, already offers as a static `tap(activity, view)`. That is better than adding a new utility class. The signature takes the activity as well as the view, so in the picker flow I pass `picker`, and in the theme flow I pass `themes` for both the "Blue sky" entry and the `btn_right` button. I still need to check that DdayEditTest's helper really delivers a tap equal to the old one, meaning a down and up at the view's centre that reaches its click listener. If it only calls `performClick`, or routes the event another way, the picker's image view or the theme list item might not react the same. Once the local helper is gone, the `SystemClock` and `MotionEvent` imports in LockscreenServiceTest have no other use there, so they go. ImeCommonTest may still use them elsewhere, so I will check before touching its imports.

Calling a helper that lives in another test class is a mild coupling, and moving it into a shared test utility could come later. For now the tests themselves pin the change down. The picker must still start ImageCropActivity for a result after the tap, and the later centre pixel must still read green. On the IME side, the design theme must still download and be applied when Blue sky and Done are tapped.